The request-building code in the reports screens copies the query URL into a redundant local variable before issuing the request. One copy has a comment claiming it pins the URL against changes to a shared field. Remove the clutter and the misleading explanation. Requests should go to exactly the same URL as today.

Right now the reports fragment builds QUERY_URL, assigns it to a local `url`, and passes that local to `client.get` along with the context and a JsonHttpResponseHandler. The details fragment does the same with a `final` copy named finalQUERY_URL. Its comment says the copy fixes the URL at request time because QUERY_URL is static and shared. But Java evaluates an argument when the call is made, so `client.get` already gets the string value QUERY_URL holds at that moment. A later reassignment of the field cannot change it. The copy only does something if a handler callback reads it. I still need to check that neither handler refers to `url` or finalQUERY_URL, because it would need its own final capture then.

I could keep the copies and only rewrite the comment. That still leaves a variable with no purpose, so I am passing QUERY_URL directly in both fragments and dropping the comment. The other comment, about mProgress, mJSONAdapter and cancelling in onDestroy, is still accurate and stays. A test should confirm that each branch that builds QUERY_URL, including the one that adds club_id, still sends the same request URL as before.